The food-type, major and minor setting lists on a plan item do not tell the compiler what they hold. So every screen that reads them, including the remind-and-recommend settings screen, has to cast each element to PlanItemSettingVo by hand. The casts are noisy, and if the wrong kind of object ever ends up in one of these lists, it only shows up as a crash at runtime. I want these lists typed to their element, so that callers read entries directly and mistakes are caught when the code is compiled. The screen's behaviour must not change.

In this activity, five loops walk the setting lists of a PlanItemVo. Three of them collect changed entries: they compare each entry of the food-type, major and minor lists with the entry at the same index in the backup PlanItemVo and add a clone when the two are not equal. The other two validate the food-type and major lists, showing the ws_validate_smart_order_max_less_min message with the row's label name and returning false when getMaxNumber() is below getMinNumber(). Every loop starts with an explicit (PlanItemSettingVo) cast on the element it gets from the list.

Those casts are needed now probably because getFoodTypeSettingList, getMajorSettingList and getMinorSettingList return a raw or loosely typed list. The fix belongs in the model: the fields, getters and setters on PlanItemVo should carry the PlanItemSettingVo element type. Once they do, the casts in this activity are redundant and I drop them. Leaving them in place, or silencing warnings, would keep the real problem, since a list could still hold any object and the cast would only fail when the list is read.

The (PlanItemSettingVo) cast on the result of clone() has to stay. clone() returns Object no matter how the list is typed, so that cast has nothing to do with the list's element type. The null guards on each list, the index-matched comparison against the backup lists and the validation checks keep their current form. I only touch how each element is read, so what gets collected or rejected stays exactly as it is.

Beyond this file, PlanItemVo itself changes, and every other caller of these three getters and their setters needs a look. Code that builds these lists or fills them from the network has to produce a list of the right element type. If JSON deserialization fills them, it probably needs the generic type information so that real PlanItemSettingVo instances are created rather than maps. Otherwise the compiler would accept the code and the failure would still come at runtime, just in a different place. Other screens that cast these elements can be cleaned up the same way.

Tests should show that nothing changes in behaviour. With three food types where only the second is edited, collecting changes yields one cloned entry equal to the edited one. Entries that are unchanged in the major and minor lists are not collected. A food-type or major row whose maximum is below its minimum still shows the dialog with that row's label and makes validation return false. A null list is skipped in both collecting and validation. It is also worth checking that a plan item loaded from the server gives real PlanItemSettingVo elements, so the typed lists match what the app actually receives.